The BLE lamp packet parser in BleProtocolLamp uses the meaningless names i, i2 and i3 for the two header bytes and the command byte. That makes the parsing hard to follow and review. The names should say what each byte is, and behaviour must stay exactly the same.

Right now the parser first checks that data is non-null and longer than 3. It then masks data[0] and data[1] with 0xff into i and i2 and compares them to 0xff and 0x11. After that it reads data[3] without a mask into i3 and switches on it against the BleProtocolLampKey command constants. The comments already explain the length guard and the signed read, but the variable names carry no meaning. I'm renaming them to head0, head1 and cmd. Nearby code is getting the same treatment, such as batteryVolts and copyToCache.

This is a rename only. I'm keeping the unmasked signed read of data[3] as it is, so any command byte from 0x80 up still comes out negative and falls to default, exactly as before. Changing that would change behaviour and is a separate decision. The variables are local, so nothing outside the method needs to change. A test should feed a packet starting 0xff 0x11 with each known command byte and confirm that dispatch is unchanged. It should also check that a command byte of 0x80 or above still lands in default.